The main screen never checks whether a newer version of the app exists, so users stay on old builds unless they update on their own. When the main screen loads, it should ask the server for the latest version. If that version is newer than the installed one, it should show the update prompt with the description, version name and download link. The server's force flag should also be respected, so mandatory updates actually reach people.

Right now `MainPresenter.loading()` is empty. The presenter already has `showAndUpdate(downloadUrl, updatedescribe, versionname, versioncode)` and the download plumbing, but nothing in `loading()` reaches it. So I'll have `loading()` call `mApiService.queryVersion()`, run it through `RxJavaUtils.androidTranformer()` so the request runs on io and results come back on the main thread, and subscribe with a `SubscriberImp`. I'll pass the disposable to `addSubscriptions` so `unBindView` clears it. I considered `RxJavaResponseDeal.commonDeal`, but it flips the view's loading status and toasts "加载失败" on error. For a background version check I want neither. `SubscriberImp`'s empty `onError` lets a failed check pass without any message.

In `onNext` I return early when `versionBean.data` is null or when `data.versioncode <= installedVersionCode()`, so an equal or older server version does nothing. Otherwise I store `data` in `mVersionBean`, call `mView.setForce(downforce != 0)`, and pass the fields on to `showAndUpdate`. The installed code comes from the `PackageManager` via the context's package name. If the package lookup throws `NameNotFoundException`, I fall back to 0, which means any server version code above 0 counts as newer. That needs the `PackageManager` and `RxJavaUtils` imports. A test should check four things: a higher server code triggers the prompt, an equal code does not, null data does not, and a non-zero `downforce` reaches `setForce(true)`.